On the edit-profile screen, the user's area (province, city and optionally district) is resolved from the region data and written into the area text view. This happens off the main thread, so it can crash or fail to show. The area should display reliably once it is resolved.

The lookup walks the province list, then each city, then each city's districts. It compares against `userEntity.getCityId()`. On a city match it builds "province city". On a district match it builds "province city district". In both branches it calls `tv_area.setText` directly. This loop runs inside a callback that is probably on a background thread, perhaps after the region data loads. If so, touching the view there breaks Android's UI-thread rule and can throw or be ignored. I still need to confirm where that callback runs.

My fix is to keep the lookup where it is and post only the `setText` through `runOnUiThread`. That is less invasive than moving the whole traversal onto the main thread. The string is copied into a final local so the anonymous Runnable can capture it, because `cityName` and `districName` are reassigned fields or locals. The `break` statements and match logic stay the same. A test should check that both a city-level match and a district-level match put the right text in `tv_area` without a thread exception.